The feedback screens (machine stoppage, safety switch, boot failure, other problems) all implement a view interface whose method names come from a login or registration form: getPhone, getPassword, getName2, getCode and clearInput. In these screens the values are really the treadmill serial number, the feedback type, the title and the content, and the callback runs after a successful submit to show a dialog. Nothing in it clears input. The misleading names make the presenter and fragments hard to read and easy to wire wrongly. The methods should be named for what they actually carry. Behaviour stays exactly the same.

Right now each feedback fragment implements AccountView. getPhone returns the text of tvCostCode, which holds the treadmill code. getName2 returns the enum code as a string, and getCode returns the label or name. getPassword builds the content: the checked labels joined with commas plus the description, or just the description. FeedbackPresenter.submitFeedback maps these to the JSON keys sn, type, title and content, and it calls clearInput on success. In every fragment clearInput only opens a FeedbackDialog. The names are plainly left over from an account form. A reader who sees getPassword() being logged, or a check of whether getPhone() is empty, gets no idea what is happening. The comments already have to explain the mapping.

The fix is a pure rename in the interface: getSn, getType, getTitle, getContent and onSubmitted. Each name matches the JSON key it feeds, so the presenter reads one to one. onSubmitted describes when the callback fires rather than what one implementation might do. I could keep the old interface and add a separate feedback interface. That would leave two sets of names for the same thing, and the account names are probably not used anywhere else for real account screens. That still needs a check across the project before the old names go away. Renaming in place keeps the contract the same size.

Everything that implements or calls AccountView has to move together: the four fragments, FeedbackPresenter, and the Javadoc and inline comments that name getPassword or getPhone. Examples are the comments about checkbox order and about the null dereference if a checkbox id is missing. The commit handlers' empty checks switch to getSn and getContent. Their order and their messages stay as they are. The presenter still leaves out the content key when getContent is empty. Any other implementers in unseen files must be updated too, or the build breaks. That is a useful safety net for a rename.

No behaviour should change. A test should pin the request built by submitFeedback: sn, type and title always present, content present only when non-empty. It should also pin that onSubmitted is invoked after "反馈提交成功" is shown. For the checkbox fragments, the content string format should stay the same, for example "A,C" and "A,Cx".